The logging proxies that wrap the bridge's SDK delegates (game SDK, analytics, payment, notification, share, user account, utils and the others) do not pass on the delegate's own exceptions. When a delegate method throws, code calling through the proxy gets a reflection wrapper exception, or an UndeclaredThrowableException around it, instead of the exception the delegate threw. Catch blocks written against the real exception types never match, and stack traces point at the reflection layer. Callers of every proxy should see exactly the exception the delegate threw. The logging should keep working as it does today.

Each handler in UtilsInvocationHandler does the same thing. It logs with beforlog, forwards the call to its delegate with method.invoke, logs the result with afterlog, and returns it. The game SDK handler has a comment that already describes the flaw. Method.invoke wraps anything the delegate throws in InvocationTargetException, and the handler lets that propagate unchanged. InvocationTargetException is a checked exception that the interface methods probably do not declare, so the proxy machinery then wraps it again in UndeclaredThrowableException. The delegate's real exception ends up two layers deep.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. The cause is the exception the delegate threw. If it is unchecked, or a checked exception the interface method declares, the proxy passes it through unchanged, and the caller sees the original. Every handler already declares throws Throwable, so rethrowing the cause needs no signature changes.

There are eight handlers, and all of them have the same bug. I could put a try/catch into each invoke method, but that copies the same five lines eight times, and the next handler someone adds would probably copy the old form. A base class would mean reworking constructors and fields for very little gain. A single private static helper that takes the delegate, the method and the args is the smallest change. Each handler swaps one expression, and the unwrapping rule lives in one place. The import of InvocationTargetException goes with it.

Some behaviour stays the same, and I want that to be clear. beforlog still runs before the call. afterlog still runs only when the call returns normally, so the after-log is still skipped when the delegate throws. I will shorten the comment in the game SDK handler to state only that, because the part about wrapping will no longer be true. I only catch InvocationTargetException. IllegalAccessException and IllegalArgumentException come from the reflection itself, not from the delegate, and they still propagate as before. They should not happen in practice, because the proxy passes methods of the interface the delegate implements. When Method.invoke raises InvocationTargetException, its cause should always be the target exception. I will not add a null guard for a case that the reflection contract does not produce.

I also need to check the callers. Any code that currently catches UndeclaredThrowableException or InvocationTargetException from these proxies and digs out the cause would stop matching after this change. I should search the callers of the proxied interfaces for that pattern and simplify whatever I find. Places that already catch the specific exception types will start working as their authors intended.

A test should build a proxy with one of these handlers around a stub delegate. The stub throws a RuntimeException, and the test asserts that the caller receives that same instance, not a wrapper. A second case uses a checked exception declared on the interface method and asserts that it also arrives unwrapped, not inside UndeclaredThrowableException. It is also worth asserting that a normal call still returns the delegate's value through the proxy, and that afterlog does not run when the delegate throws.